The futures margin-mode debt notice dialog, and several other screens, still look up their text through `ResourceStrings.getString2`. The goal is for these call sites to use the standard `ResourceStrings.getString` lookup instead, so one method serves all UI strings. Titles, button labels, messages and the clickable help link must show exactly the same text as before.

In `FuturesMarginModeDebtNoticeDialog`, the companion builder reads the title "ob_common_tips" and the cancel and repayment button labels through `ResourceStrings.getString2`. `setupHelpLink` reads the help-doc and FAQ strings the same way. The same calls run through the switch-confirm dialog, both favorite fragments, the passkeys list and the futures position fragment. I am switching every one of them to `ResourceStrings.getString` with the same keys. I am not adding a local wrapper, because that would only hide the two-method split. I still need to confirm that `getString` returns the same text as `getString2`, including for a missing key, before I treat the two as interchangeable.

`setupHelpLink` is the most fragile spot. It builds "$s1 $s2", and the comment says the span start depends on the single joining space. The clickable range therefore comes from the lengths of the two strings the lookup returns. If `getString` trimmed or padded differently, the span would shift. A test should pin down that the click span covers exactly the FAQ text after the space. It should also check that the dialog's title and both button labels resolve to the expected strings. Other callers of `getString2` elsewhere in the project probably need the same treatment.